The JavaScript side of the ZMQ Cordova plugin can connect to the push server but has no way to disconnect. A page that leaves or logs out cannot close the connection and stop heartbeats. It also needs to be able to reconnect cleanly afterwards. A "zmqDisConnect" action should provide this.

Today execute handles zmqConnect, zmqSendToPeer and an empty zmqRecvFromPeer branch. It returns true for everything, so a zmqDisConnect call from JavaScript silently does nothing. zmqConnect creates sendPool, a single-thread scheduled executor, only when the field is null. It creates the Client singleton the same way. I want a zmqDisConnect branch that passes args on to a zmqDisConnect(args) method. That method probably shuts down sendPool so the scheduled heartbeat stops, and closes the client's socket. That part still needs writing and a look at the Client API.

Shutting the pool down leaves a non-null but dead executor, so a later connect would reuse it and fail to schedule work. Rather than nulling the field, I make connect also recreate the pool when sendPool.isShutdown(). The Client instance is still reused. The test harness calls zmqDisConnect after each test, so tests should pin down connect, then disconnect, then connect again sending setId and heartbeats anew. They should also check that a disconnect with no prior connect does not throw.